In the wallet screen, the method that fetches the wallet index from the API and shows it has a name that suggests it checks memory. That misleads anyone reading or maintaining the screen. Give it a name that says what it does, with no change in behaviour.

WalletUI runs checkMemory() right after setting up its binding and inflater. The method turns on the loading indicator, calls getWalletIndex() on the API service, and ties the request to the DESTROY event. If the request fails, it hides the loading indicator and passes itself back as the retry action to showDefaultNetworkError. Nothing in it touches memory, so the name is wrong, probably left over from copied code. I'm renaming it to loadWallet, which matches what it does. Adding a comment instead would leave the misleading name at every call site.

The method is private, so only its callers in this file change: the call at setup and the retry lambda in onError1. I'll make sure no other checkMemory reference is left in the class. A test doesn't need much. Opening the screen should still fetch the wallet index, and a network error should still offer a retry that repeats the request.